The registration "complete info" screen no longer compiles against the renamed methods of the dialog helper and the application's login-state setter. It needs to call the current names and keep its behaviour: a loading dialog during submission, and the user marked as logged in afterwards.

Right now `showLoadingDialog` calls `materialDialogsUtil.getLoadingBuilder(content)`, chains `.f(false).d()` and then calls `show()`. After a successful submit, the code saves the user info to the store, sets it on the application, and calls `setLoginState(1)`. I think both method names have been renamed on their owning classes, so these call sites are stale. I'll switch to `loadingBuilder(content)` and `setLoginStatus(1)`. The argument, the chained `f(false).d()` calls, the following `show()`, and the value 1 all stay the same, so only the names change.

The neighbouring call sites are not consistent. RegisterServiceManagerInfoActivity uses `loadingBuilder`, but InviteHeliaoMemberActivity uses `getLoadingDialog` and OkHttpRequestUtils uses `createBuilder`. I'm following the sibling registration screen, but I still need to check which of these names actually exist on MaterialDialogsUtil and whether they return the same builder type. Otherwise one of those callers will break or show a different dialog. The check is a clean build. On device, the loading dialog should appear during submit, and a completed registration should leave the login status at 1 with the user info set.